Event codes sent over EventBus are bare integers such as 101, 102, 103, 104 and 107, repeated in the activity that posts them and the screens that listen. Nothing ties each number to its meaning, so a typo or a renumbering can quietly break OTG and playback handling. Give each event code one shared, readable name.

When the OTG device attaches, HomePageActivity runs JniUtils.Vec_MobileNet_Init_JNI and then posts an EventMsg with the literal 101 ("OTG 已连接"). On detach it posts 102 ("OTG 已断开"). PlayerActivity compares eventMsg.code to 101, 102 and 104, and LiveFragment compares it to 103 and 107. Only the comments and the message strings hint at what the numbers mean, so sender and receiver have to agree on magic values by convention. I plan to add named int constants on EventMsg (OTG_IN, OTG_OUT, VIP_PLAY, VIP_LIVE, WIFI_MODE) and use them on both sides. I prefer this to an enum because the existing int code field and the EventMsg(int, String) constructor stay as they are.

The constants must keep the current numeric values. That way any poster or subscriber I don't convert still behaves the same. I should search the project for other posts or checks on these literals. A small test should check that each constant equals its old number and that an OTG_IN post still reaches PlayerActivity's branch.